In the crop screen, one click listener is named `cropModeClickListener`, but it handles more than the crop-mode buttons. The Done button uses it too. The name misleads anyone reading or extending the screen into thinking it only switches crop ratios. Rename it to something that reflects its real role as the shared handler for all buttons on this screen. Behaviour should not change.

Right now `initViews` attaches `cropModeClickListener` to `doneButton` and to the six ratio buttons (`freeCropButton`, `crop11Button`, `crop43Button`, `crop169Button`, `crop34Button`, `crop916Button`). So one anonymous `View.OnClickListener` field is the single dispatcher for everything clickable here. Its `onClick` probably branches on the view to either change the crop mode or finish. The name only describes half of that, which is the whole problem. I'll rename the field to `buttonClickListener` and update all seven `setOnClickListener` calls in step.

The code itself suggests another route: split Done into its own listener. That would be a structural change to `onClick`'s branching, and it goes beyond the ask. A pure rename keeps the behaviour identical.

The field looks package-visible, with no modifier. It's probably only used inside this activity, but I should search the project for other references to `cropModeClickListener` before renaming. A missed reference would break compilation rather than behaviour.

No new test logic is needed. At most, a check that tapping Done and each ratio button still does what it did before.